When a conversation shows several voice messages that are not yet on the phone, they are drawn in the same second. They then end up sharing one local file, so playing one message can play another's recording. Each voice message should be downloaded to, and play from, its own file.

In both places where ChatMsgAdapter draws a voice row without a local path, it names the download after the current time in seconds, taken from System.currentTimeMillis()/1000. It then calls mVoiceProcess.downLoadVoice with that name and points voicePath at VoiceProcess.FILE_PATH plus that name. Two rows drawn in the same second get the same name, so their downloads overwrite each other. I want a name that depends on the message, not the clock. The voice URL is already at hand and stays fixed for a message, so I use the hex string of its hashCode. That also means a row that is redrawn maps back to the same file. A hash collision between two URLs is possible but unlikely. Both copies of this code need the same fix.

The download queue is probably touched from several threads. Its lists and polling loop need a look so that two queued downloads are both picked up. A test should send two recordings of different lengths and contents, open them together on another account, and check that each row's file holds its own bytes.